On the map filter screen, if the user moves the radius slider and the screen is then recreated by the system, for example after a rotation, before its menu has been built, the slider position is lost. Its position should survive that recreation like the rest of the filter state.

The existing ObjectsTest flow opens menu 481 and checks that the search text and category count are restored on the MapFilterFragment. The seekbar radius does not seem to come back when the fragment is rebuilt from saved state. The trouble is probably the order of events. The radius is likely applied to the seekbar only once the menu or filter data is in place, so a restore that runs earlier is overwritten or never read. I need to look at how MapFilterFragment saves and re-applies the seekbar progress. The fix should honour the saved instance state even when the menu has not yet been made, rather than depending on it being made first.

A test can reproduce the scenario without a real rotation. It sets the progress to half of getMax(), captures the state with saveFragmentInstanceState, and builds a fresh MapFilterFragment with the same arguments and that initial saved state. It swaps the new fragment into basic_container with commitNow and asserts that its seekbar reports the same progress. Using half the max avoids both the default value and the edges.